The array accessors in JcoAdapter cast the wrapped Jco field twice to the same array type before indexing, as in ((int[])(int[])Jco)[index]. The same doubled cast appears in every typed getter and setter for int, char, double, long, short, byte and boolean, and in the Object[] branch of the length method. The doubled casts add noise, hide the simple intent of each accessor and draw redundant-cast warnings from compilers and IDEs. The casts should read cleanly, with one cast per access. Behaviour must stay exactly the same, including which exceptions are thrown for a wrong type or a bad index.

Each typed accessor first calls checkTypeAndIndex with the JVM descriptor of the expected array class, for example "[I" for int[], as the existing comment explains. It then reads or writes one element through an expression like ((int[])(int[])Jco)[index]. The length method tests whether Jco is an instance of Object[]. If it is, it returns ((Object[])(Object[])Jco).length. Otherwise it falls back to Array.getLength(Jco).

The inner cast already gives the expression the array type. The outer cast converts that value to the type it already has, so it is an identity conversion. It compiles to nothing extra, so it is only a readability problem. There is no runtime defect here. The doubling repeats across fourteen accessors in the same mechanical pattern, plus the length method. It probably came from a template or a search-and-replace, so I want to clear every copy rather than leave some of them behind.

The fix is to keep a single cast in each place. The code offers alternatives. I could route everything through java.lang.reflect.Array, which length already uses in its fallback. I could also fold the typed methods into one generic accessor. Either would change behaviour at the edges, such as widening conversions and which exception type is raised. It would also add reflective overhead to what are plain primitive array accesses. I am not restructuring checkTypeAndIndex, the flag logic in the length method, or the throws Exception signatures either. That is separate cleanup and would widen the review. The narrowest edit removes the redundant outer cast and leaves every method signature and its control flow untouched.

For edge cases, a single cast has the same semantics as the doubled one. If Jco is not of the target type, the cast throws ClassCastException exactly as before. In practice checkTypeAndIndex runs first and probably reports the mismatch itself. Out-of-range indices still reach the array access unchanged, or are caught by the check first. A null Jco behaves the same way, since casting null succeeds and the dereference fails as it did before. In the length method, the Object[] branch is only taken after the instanceof test passes, so its single cast cannot fail. Primitive arrays still go to Array.getLength.

Nothing else in the file should need to change. Method names, signatures and the checkTypeAndIndex call stay the same, so callers are unaffected. I have not looked at the other accessors that handle Object or String elements. They probably use different code, but I should still check the rest of the class for the same doubled-cast pattern so the cleanup is complete. I should also confirm that the build no longer reports redundant-cast warnings for these lines.

For tests, an existing or new unit test should wrap an array of each primitive type and round-trip a value through each setter and getter at the first and last index. It should assert that an out-of-range index still raises the same exception, and that a mismatched array type, such as calling mic_arr_get_int on a long[], is still rejected the same way. It should also check that the length method returns the correct size for an Object[], for a primitive array and for an empty array. Since the change is meant to be behaviour-neutral, these tests should pass identically before and after.